Remembered Compose state objects are typed as `CoroutineScopeHolder` in this file and in several screen and action classes. The name suggests a coroutine scope, but they are mutable Compose states. They should use Compose's own `MutableState` type so the code reads correctly and matches the runtime API.

In `ScreenLambda`, the kind-27 constructor takes a `CoroutineScopeHolder` that supplies the revealed flag for a `SketchChainRevealItem`. The case 27 branch of the invoke switch casts `obj3` to that type before assigning it to an `fo5` local. Other places build these values through `StateFactory.stateOf(null)` and `composer.updateRememberedValue`, and then cast them to `CoroutineScopeHolder`. So the type is really a remembered mutable state. I'll switch the constructor parameter and the case-27 cast to `androidx.compose.runtime.MutableState` and add the import.

The `fo5` local stays as it is. That only works if `MutableState` is assignable to `fo5`, which I still need to check. The constructor parameter keeps its old name, `coroutineScopeHolder`, which limits the churn. Every caller that builds the kind-27 lambda has to pass a `MutableState`, as the other files that share this type are updated too. A test should build the kind-27 lambda with a real state and check two things: the revealed flag is read from it, and the leading icon appears only when `i` is above zero.